The dependency factories in the domain layer, CountryRepository_Factory among them, are typed against an unclear `va.a_2` interface instead of the standard injection provider type. That makes them hard to read, and it is hard to wire them into code that expects `javax.inject.Provider`. They should expose and accept standard providers so the dependency graph is clear and works with the usual injection tooling.

Right now CountryRepository_Factory implements `a_2<CountryRepository>` from the `va` package. It holds `a_2<CountryDataSource>` and `a_2<DataStorage>` fields, and its constructor and static `create` take the same types. Its `get` calls `newInstance(dataSourceProvider.get(), dataStorageProvider.get())`, so the only thing it needs from `a_2` is a `get()` method. That shape matches `javax.inject.Provider` exactly. I'm replacing the import and every use with `Provider`, and the body logic stays unchanged. I considered a local alias or a wrapper interface, but that would keep the unclear name around.

Any caller that passes these factories something typed only as `a_2` now breaks. So the same swap has to run across the other factories: LoginRepository_Factory, TokenRepository_Factory, DataStorage_Factory, the use-case factories, and the generic FailedApiUseCase_Factory and FailedLogoutUseCase_Factory. Whatever component assembles the graph probably needs checking too. Whether anything else still depends on `va.a_2` also needs a look. A test should build CountryRepository_Factory through `create` with two simple `Provider` lambdas. It should check that `get()` returns a CountryRepository built from those instances, and that each `get()` call consults the providers again.